The location list misbehaves in two ways. When rows scroll and their views are reused, a temperature that arrives late from the database can land on a row that now shows a different place, so the wrong reading appears. Rows whose name or city is missing also go wrong. A null value crashes the bind. An empty value tries to show a text resource that doesn't exist, rather than a sensible label such as "Current location", "Home", "Work" or "Favorite", and the secondary line has no "tap to select" hint. Each row should show its own temperature and a readable fallback label.

Today `bindTemperature` asks the database once for the "temp" child of the location and sets `holder.locationTemperature` from an anonymous `ValueEventListener`. That callback holds on to whatever holder it was created with. Nothing stops it writing into that holder after the holder has been unbound and handed to another row. Because the fetch is a single-value read, there is no listener to detach; the reply simply arrives whenever it arrives. On a fast scroll, or when the same model is rebound before the first answer comes back, the last reply to land wins, not the last bind.

The code already suggests a fix. There is an `attachListener(pollenReference, temperatureListener)` call, which hints at detaching the listener on unbind. But for a one-shot read I don't trust removal to suppress a reply that is already in flight, and I'd rather not depend on what `attachListener` does internally; that still needs a look. A cheaper and more certain guard works instead. I store each new listener in the `temperatureListener` field as I create it, and have `onDataChange` return early unless the field still points at itself. A later bind replaces the field, so older replies are dropped. I also override `unbind` to call `super.unbind(holder)` and then null the field, so a reply that arrives after the row has left the screen is ignored too. The error path in `onCancelled` only logs, so it needs no guard.

The title problem is separate. `bindLocationTitle` calls `nameToCompare.isEmpty()`, which throws when `getName()` or `getCity()` returns null. Switching to `TextUtils.isEmpty` covers both null and empty. Several branches also pass 0 as the default resource, so an empty name leads to `setText(0)`, which is not a valid string resource. Each branch should pass a real label instead: current location uses `pick_location_current_location`, work uses `settings_location_work`, and favorites use `settings_location_favorite`. Home already passes `settings_location_home`. The `bindLocationName(holder, 0)` calls for home, work and favorites should pass `settings_location_tap_to_select`. I still need to check what `bindLocationName` does with that resource, and whether it shows it only as a fallback. The settings pick-location model makes the same `bindLocationName` change for its favorite rows, so the two screens stay consistent. That string must exist in resources.

Some edge cases. The current-location branch still hides `locationName` after binding. The selected-icon check still compares `locationId` against the row id, so rows with a null id are never marked. The visibility reset before setting the temperature text should stay inside the guarded path, since a stale reply should not unhide anything. A model bound twice in a row without an unbind keeps only the second listener live.

Tests should cover four things. First, a temperature reply delivered after `unbind` leaves the temperature view untouched. Second, when two binds happen in sequence and their replies arrive in reverse order, only the second bind's value is shown. Third, a null or empty city on home, work and favorite rows shows the matching label instead of crashing. Fourth, a current-location row with a null name shows the current-location string.